The date-formatting helper in DateFormatUtils is called by different names in different places. The picker helpers in UIToolkit use formatDateTime, even when they only want a date. The driver profile screen calls a method named just `a`, which says nothing about what it does. This makes the code hard to read and easy to misuse. I want every caller to reach the same single, clearly named method, with the same arguments and the same output as today. Nothing on screen should change.

Today UIToolkit's date picker calls DateFormatUtils.formatDateTime(timestamp, false) for both the callback text and the initial value passed to customDatePicker1.show. showDateTimePicker passes true, so the boolean probably decides whether the time is included. Elsewhere, DriverFilesFragment formats birthdays, licence dates and contract dates with DateFormatUtils.a(..., false). That looks like the same (long, boolean) operation under a name that is unclear. The fragment currently passes false in every call it makes. Two names for one job is the real problem, and formatDateTime is misleading whenever the flag is false.

I'm settling on a single name, formatDate, keeping the (long, boolean) signature, and pointing every caller at it. I could instead split it into separate date-only and date-time methods. But that means choosing a new method at each call site, which risks changing behaviour, and the existing flag already carries that choice. Keeping the boolean lets each call keep its exact argument. showTimePicker also seeds show with the false variant. I keep that argument as it is, because this is purely a rename.

DateFormatUtils has to expose formatDate and drop or delegate the old names. I also need to search the whole project for any remaining formatDateTime or `a` callers so the build still compiles, because other modules probably use them. A test should check that formatDate gives the same strings as before for both flag values on a fixed timestamp. It should also check that the picker's initial string is still accepted by show.